The Javadoc comments across the micro-blocks mod, including the block registration class, are written in French, while the inline comments are already in English. Contributors who don't read French can't follow the API docs. All doc comments should be in plain English, with no change in behaviour.

The registration class ModBlocks has three French Javadoc comments: one on the class, one on the BLOCKS deferred register, and one on MICRO_BLOCK, which notes that the block's entity holds the micro cells and a dedicated renderer draws only the filled ones. The code itself is fine. The problem is only that the docs are in a language most readers won't expect, and they clash with the English inline comments elsewhere in the mod.

I'll translate each comment faithfully rather than rewrite it, so the meaning about the entity and renderer stays exact. I'll use short, plain sentences. No code, identifiers or registration calls change, so there is no behaviour to test beyond making sure the project still compiles. The same pass has to cover the sibling files: ModBlockEntities, MicroBlocksClient, MicroBlockBlock (including its @param and @return tags) and MicroBlockEntity. That way the whole mod reads consistently, and no French doc comment is left behind in the other files.